Every place in the M1 shared-preferences helper that opens the "M1" preferences file passes a bare 0 as the mode. Readers have to know, or look up, that 0 means private mode, and the only hint is a comment above the first call. I'd like each of these calls to name the mode with the platform's own constant instead of the magic number, so the intent is clear at every call site. Stored data, keys and behaviour must stay exactly as they are today: the same file, the same private mode, and no change for existing installs.

Right now every method in M1SharedPreferencesUtil calls ctx.getSharedPreferences(C_sPreferenceKey_M1, 0), either directly or followed by edit(). That covers the two login-result save paths, getCurrMember, cleanCurrMemberInfo, the cookie save and get pair, and the default home page save and get pair. The mode is always the literal 0. The comment above the first call says it means private, but the other call sites carry no such hint, so whoever reads one of the later methods sees a bare integer.

Nothing is broken at runtime. This is a readability problem. The Android Context.MODE_PRIVATE constant has the value 0, so swapping it in for the literal opens the same file with the same flags. Stored login results, session cookies and home page entries stay readable after an upgrade, and no migration is needed. Context is already the parameter type of most of these methods, so the constant is available without a new import.

The code suggests a larger alternative. All eight call sites repeat the same file name and mode, so I could pull them into a small private helper that returns the SharedPreferences, or a class-level constant for the mode. That would remove the duplication, but it reshapes every method for what should be a purely cosmetic fix, and it mixes two kinds of change. I'll keep the call sites as they are and only replace the argument. A helper can come later if the file grows. For the same reason I'm not touching the calls to commit(), the JSON serialisation, or the way empty strings are turned into null in getCookiesForString and getDefHomePage.

The comment near the first save method still describes the file as opened with mode 0 (private). That stays true, because MODE_PRIVATE is 0, so I can leave it. Its remark that every key lives in the single "M1" file also still holds. The comments about cleanCurrMemberInfo clearing the whole file, and about saveDefHomePage sharing that file with the login and session keys, describe behaviour this change doesn't touch. Other classes in the project probably call getSharedPreferences with a literal 0 as well. That still needs a look, but those calls aren't part of this change.

Edge cases come down to making sure I don't slip into a different mode. Using MODE_APPEND or another mode, or combining flags, would change how the file is opened, and that isn't what's wanted. Every call must get exactly the private constant. I also need to check that no call site is missed. If one kept the literal, it would still work, because the value is identical, but the inconsistency is what this change is meant to remove.

Since behaviour is unchanged, a test should pin that down. Save cookies and read them back, and confirm that an empty stored value still comes back as null. Save a default home page under some key and read it back. Store a login result, retrieve it through getCurrMember, then call cleanCurrMemberInfo and confirm the cookies and home page entries are gone too. Ideally the test writes data the old way first and reads it after the change, which shows that existing stored data is picked up from the same file.